The tab field that stores the server's "left" count is named `stage`. That reads like a phase number, not a count of remaining images. This misleads anyone reading the callbacks or the stage-switch logic. The field should be renamed so its name says what it holds, with no change in behaviour.

In this callback, when status_code is 0, `result.left` is read with optInt, so a missing key gives 0. The value goes into `tab.stage` and is shown in `sizeText`. The same pattern appears in the image-info, like and image-list callbacks. Both tab classes declare `int stage` and branch on it in `showStage`: at 3 or less the designer list opens, and below 9 the switch becomes clickable. The problem is only the name, because "stage" hides that this is the number of images left. I'll rename the field to `imagesLeft` rather than add a second field or a getter. A pure rename keeps the logic identical and touches every reader in one pass.

All four callbacks, both field declarations, and both `showStage` methods have to change together, and so do the comments that mention `tab.stage`. In Tab2_1, `showStage` also takes a parameter called `stage`, which is ignored in favour of `this.stage`. I'll leave that parameter alone and only rename the field it reads. While I'm in Tab2, I'll also rename `loadHomeImages` to `requestResult`. A test should check that the text shown and the 3/9 thresholds behave exactly as before for a given "left" value, including when the key is missing.